The list-element readers for GraphQL responses, such as the contest winner-breakup reader, are typed to take an object reader. The callbacks that read list items hand them a list-item reader, so these readers cannot serve as list element readers. They should accept the list-item reader so that list fields like winner breakups parse correctly.

DisplayContestWinnerBreakupFromObject implements Function1 over ResponseReader.ObjectReader and calls readObject with DisplayContestWinnerBreakupFromReader to build a WinnerBreakup. Its own doc comment says a list item is read as a nested object, so this object is meant to run per element of a list. The callback for a list element probably receives a ResponseReader.ListItemReader, not an ObjectReader, and that mismatch keeps it from being plugged in as a list reader. The fix is to change both the Function1 type argument and the invoke parameter to ListItemReader. The body stays as it is, because ListItemReader also has readObject.

The same mismatch exists in many sibling readers: Flag, Match, TourMatch, the squads and notification-subscription readers, banners, artworks, marquee players, profile pic and others. They all need the same retyping, and their call sites probably need a look too. Some of them cast the readObject result, which throws on null. This one returns the result directly. A test should feed a winner-breakup list and check that each element parses into a WinnerBreakup.